When a client sends several POS transaction requests, its Messenger is added to the service's client list again each time, so it receives the same response more than once. Sending responses is also fragile. One Message object is reused for every client, and a single client that fails to receive aborts delivery to all remaining clients. Each client should get exactly one response, and one failing client should not affect the others.

In handleMessage for EXECUTE_POS_TRANSACTION, the service adds msg.replyTo to mClients on every request. A repeat caller ends up listed several times, and sendResponse then sends it the same result once per entry. I'll add the sender only when mClients does not already contain it. The existing comment about adding the sender even when the request is null still holds. Messenger equality should compare the underlying binder, so contains() probably recognises the same client across messages, but I want to confirm that.

In sendResponse, a single obtained Message with the response bundle is passed to messenger.send for every client. Handing the same Message instance to several sends is unsafe, because the framework may recycle it after the first send. I'll send Message.obtain(msg) to each client so every delivery gets its own copy, and I'll update the comment to match. The only try/catch today surrounds the whole loop, so one dead client (for example a RemoteException) stops delivery to everyone after it. A per-client try/catch that logs and continues fixes that, and the outer catch stays.

A test should register one client twice and assert it receives exactly one response. It should also cover a failing messenger ahead of a healthy one and check that the healthy one still gets the response.